Every place that reads a device value such as the model ID, firmware version, codec or auto power-off setting has to cast the result by hand, for example `(DeviceMmiConstants) deviceMmi.getModelId().getValue()`. These casts appear across the FOTA code, the main screen, settings, fitting and quality upload. A wrong cast is only caught at runtime, and the casts make the code noisy. Callers should get correctly typed values straight from the device MMI accessors and use them without casting. FOTA thresholds, bin names, model checks and log output should behave exactly as they do today.

In this class, `sendFotaFirm`, `commitFotaFirm` and the partner-transfer path all read the model ID through `deviceMmi.getModelId().getValue()` and cast the result to `DeviceMmiConstants`. The value then feeds `Constants.getBinDownlodedName` and the battery threshold lookups. The casts are probably needed because the LiveData behind these getters is untyped, so `getValue()` gives back a plain object. `onModelNameReceived` is different. It casts `model_name` to `String` even though the parameter is already declared `String`, so that cast was never needed. The real fix belongs in the device MMI accessors: they should carry their element types. Once they do, each cast at a call site is redundant and can go. I am not adding a typed helper or wrapper, because that would leave the untyped accessors in place and the checking would still happen at runtime.

The behaviour has to stay the same. `sendFotaFirm` returns early when `deviceMmi` or the model ID is null. The commit and partner paths still start `modelId` as null and assign it only when both the MMI and `getModelId()` are non-null. A null value still reaches `getBatteryThresholdLib` as before, and dropping a cast does not change how null is handled. The log line prints `model_name` exactly as it does today.

Every other caller has to change in the same pass. That includes `MainFragmentZui`, `SettingsPreferenceFragment`, `QualityInfoUploadManager` and `FittingActivityZui`, where `getFwVersion`, `getA2dpOptionCodec` and `getAutoPwroff` are cast as well. Any remaining casts should be checked for the element type the accessor will declare. A mismatch there would now show up as a compile error, which is the point of the change. The main check is that the whole project builds with no casts on these accessors. Beyond that, a test should confirm that the FOTA threshold and bin name come out the same for a known model ID, and for a null one.